The research building details screen hands its background task the entire application object, yet the task only needs database access. Other screens are moving their load tasks to depend on the database agent alone. This screen should do the same, so tasks stop holding the whole application and their dependency is narrow and clear.

Today BuildingDetailsFragment fetches RPGPlusApplication.getInstance(), wraps it in Objects.requireNonNull, and passes the result to ResearchBuildingTask together with the building and the activity. The task probably only uses the application to reach the database, so holding the full application object is broader than it needs to be. The other call sites (shops, dialogs, profile, guild members) are switching to RPGPlusApplication.getDatabaseAgent(), so this fragment should follow that pattern. I keep the fail-fast check: requireNonNull on the agent still throws at once, before the task exists, if the agent is unavailable.

ResearchBuildingTask's constructor has to change to take a DatabaseAgent instead of the application. Any other callers of that constructor still need a look. I also need to import DatabaseAgent and reword the comment so it names the agent. A test should confirm two things: the task gets the agent, and a null agent throws NullPointerException before execute runs.